The game-settings fields have misleading names. The hand limit is stored in a field called `pointLimit` and the point limit in one called `roundCount`. Three claim-related booleans are called `started`, `allowsDoubling` and `hasKitty`. This invites mix-ups such as reading the wrong default into a preference. Each field and the config comparison method should be named for what it actually holds or does, with no change in behaviour.

Today the error-report setup in the sign-in activity takes the default for the "handsToGameOver" preference from `pointLimit` and the default for "pointsToGameOver" from `roundCount`. That is only correct because the settings store and `getGameConfig` use the same crossed mapping, and a comment has to explain it. The claim booleans read from "computerCanClaim", "computerClaimsOnFirstTrick" and "computerAlwaysAcceptsClaims" land in `started`, `allowsDoubling` and `hasKitty`. `hasKitty` also clashes with the `hasKitty()` method that `getKittySize` uses. I am renaming the fields rather than adding comments, because a comment does not stop the next reader from pairing the wrong field with a key.

In GameSettings the fields become `pointsToGameOver`, `handsToGameOver`, `computerCanClaim`, `computerClaimsOnFirstTrick` and `computerAlwaysAcceptsClaims`, and `canAct` becomes `isSameGame`. Every user has to follow: the settings writer and `getGameConfig`, SoldanorRules parsing and `toString`, the analytics parameters, the options-changed check, and this error-report block. Other users probably exist and need a search. The serialized field order and values stay the same, so saved games still parse. Stored strings are still run through `Integer.parseInt`, so "07" is recorded as "7" and a non-numeric value still throws. A test should round-trip a rules string and confirm that each preference key's default matches the value the settings writer stores under that key.